ThemePreview builds its image loader against a set of local image-loading classes: FileNameGenerator, ImageLoaderConfig, DisplayImageOptions.DisplayOptionsBuilder and BitmapSizeLimit. The rest of the app's screens are moving to the Universal Image Loader library (com.nostra13.universalimageloader), so this class drifts out of line with them and keeps the app tied to two image-loading stacks. The theme preview should load and cache its thumbnails through the same library, set up the same way as the other screens. It should keep memory and disk caching, RGB_565 bitmaps and a placeholder while each image loads.

Right now initImageLoader builds an ImageLoaderConfig with a FileNameGenerator and default options. Those options cache in memory and on disk, use RGB_565, and apply BitmapSizeLimit(400). bindItem then builds per-item options with placeholder(android.R.drawable.screen_background_light) and calls imageLoader.displayImage with the item path and holder.cardImage. The other activities, such as SelectImageActivity and the Calender_* screens, are moving to the nostra13 API, so this file has to follow. Otherwise it keeps depending on types the project is dropping.

I'm mapping each call onto its library equivalent rather than inventing a different setup, so behaviour matches the sibling screens. ImageLoaderConfiguration.Builder takes diskCacheFileNameGenerator(new Md5FileNameGenerator()). DisplayImageOptions.Builder replaces DisplayOptionsBuilder. placeholder becomes showImageOnLoading. The old BitmapSizeLimit(400) slot becomes displayer(new FadeInBitmapDisplayer(400)), as the other screens do. That is a 400 ms fade-in, not a size cap, so decoded thumbnails are no longer limited in that way. RGB_565 is the only memory saving left, and I should check that large theme images still behave. ImageLoader.getInstance() and init stay the same in shape.

ImageLoader.getInstance() is a process-wide singleton, and several screens call init on it. Reinitialising may be ignored with a warning, so the first screen's config probably wins. Since every screen uses the same options, that is acceptable. Whatever still references the old local classes elsewhere needs a look before they can go, and the library must be in the build dependencies. A test should pin down that a theme item's path ends up in holder.cardImage. It should also check that the placeholder shows while loading and that opening the preview after another screen has already called init does not crash.